The video text screen is very hard to read and maintain. Every view is reached through a one-letter binding field (a, b, c through n), so code like "g is enabled again" or "sizes m to n" says nothing about which button, label, seek bar or video view is meant. The click switch already uses readable ids such as ivVideoTextSave, so the two naming schemes in the same file do not line up. I want every view on this screen named after what it is, with the comments matching. Behaviour must not change. The sibling album, import and select-video screens need the same cleanup.

Right now VideoTextActivity reaches its views through binding fields named a through n. From how they are used, a is the container passed to EventStatProxy.statEvent1, b is the text input, c is the back button, d and f are the import and replace buttons, e is play/pause, g is save, h is the "show text" button, i is the colour RecyclerView, j is the seek bar, k and l are the left and right time labels, m is the text sticker view and n is the video view. The onClick switch already names these by readable R.id constants such as ivVideoTextSave, ivVideoTextImport and ivVideoTextShow, so the handler code and the switch labels describe the same views in two vocabularies. The comments follow the letters too, as in "saveVideo captures m as a bitmap", which is what makes them unreadable.

The fix is to give every binding field a descriptive name: container, etVideoText, ivVideoTextBack, ivVideoTextImport, ivVideoTextPlay, ivVideoTextReplace, ivVideoTextSave, ivVideoTextShow, rvVideoTextList, sbVideoText, tvVideoTextSBLeft, tvVideoTextSBRight, txtStickerView and videoView. Since binding field names come from the layout's view ids, the layout for this screen probably needs a look so that the generated names match exactly. The ids used in the switch have to stay resolvable, or the click routing quietly stops working. I prefer this to keeping the letters and adding a comment that maps them, because such a map drifts and still leaves every call site cryptic.

While I'm at it, the OnLayoutChangeListener callback uses parameters named i through i7, and the comment has to say "i2 - i" to explain the width. Renaming them to left, top, right, bottom and the four old values lets the code say right - left and bottom - top directly, and the comment can drop the letter arithmetic. I'll keep the 1080 example because it still reads correctly. The class comment and the comments in saveVideo, in the import/replace branch and on the save button should name the real views.

Behaviour must stay identical. The play toggle still swaps iv_play_start and iv_play_stop and starts or stops the timer. Import and replace are still disabled before startActivityForResult with 1005 and enabled again in onResume. Save is still disabled in saveVideo and enabled in accept whether or not the PNG was written. The help box is still turned off before the delayed capture. onStop still only resets the icon. The colour list keeps eight columns, and the first colour stays the default for the sticker text. I'm changing only which name each line uses and leaving the order of calls alone.

The same problem exists in the neighbouring screens. PublicAlbumActivity and VideoImportActivity use the same lettered fields, and SelectVideoActivity wraps every access in a redundant cast to ActivitySelectVideoBinding even though mDataBinding is already typed. They get the same treatment so the project is consistent. In SelectVideoActivity a local named url really holds a file path, so it becomes videoPath.

For verification the main check is that the project compiles, because any mismatch between a layout id and a binding field shows up as a build error. Beyond that, a manual pass should confirm that each button still does what it did before. Import should show the replace button, video view and sticker and hide the import button. Play should toggle the icon. The seek bar should seek on release. Completion should reset the labels, progress and icon. The saved overlay should be captured without the help box and sized to the video.